The group-quit test does more than check quitting. After confirming the local session is deleted, it writes the session back into the database from a background thread, quits again, and expects the "您不在该群聊中" toast with the chat unchanged. That second round depends on how the server answers a repeat request. The test should cover only the normal quit flow: return to the main screen, session removed, group gone from the list.

Right now the test reads the session into `kept` once `querySessionById(uuid)` returns non-null. It clicks `tv_logout`, confirms with "确认", and checks that `MainActivity` starts with `FLAG_ACTIVITY_CLEAR_TOP` and that the session disappears. It then re-inserts `kept` using `thread { dao.insertSession(kept) }.join()`, presses logout again, waits for the `lastToast()` refusal text, and asserts the stored session equals `kept`. That last part tests the server's answer to a duplicate quit and the client's refusal handling. It also leans on a session row restored by hand, which is probably not a state the app itself produces. Both make the quit test depend on things outside the flow it is named for.

I'm dropping that whole refusal block. With it gone, `kept` is no longer used, so its capture goes too, and so does the `kotlin.concurrent.thread` import. The rest stays as it is: navigation back to main, the clear-top flag check, the "session deleted" wait, and the check that `name` is no longer in `groups(main)` row names. If refusal handling needs coverage, it probably belongs in its own test with a controlled setup.